The search screen is being moved onto the new view-model based setup. In that setup, the search screen and the home's other screens pass actions up to their host through shared callback interfaces. Those interfaces take action-sheet actions as a read-only list and expect a data-binding entry point. SearchAdapter does not fit this yet. It demands a mutable list of actions, it has no data-binding hook, and it builds the themed section layouts without naming their binding types. The adapter needs to compile against the new interfaces and keep showing each theme's sections as it does today.

SearchAdapter forwards email, call, text and action-sheet requests from its rows to searchListCallback. The displayBottomActionSheet override takes a MutableList<ActionSheetAction>. The new callback contracts, HomeCallbacks and SearchFragmentVM.View2, declare List<ActionSheetAction>, so this override no longer matches and has to widen to List. Forwarding still works because searchListCallback?.displayBottomActionSheet receives the same argument. I should check that the listener interface SearchAdapter implements has also moved to List. I also need to confirm that no caller relies on mutating the list it passes in.

The interface the adapter implements now also requires a bindData(data: ViewModel). The adapter has no view model to bind, because its rows get their data in onBindViewHolder. So I implement bindData as a no-op returning Unit rather than trying to route data through it. That needs the androidx.lifecycle.ViewModel import. Someone should still check whether anything actually calls bindData on the adapter, since a silent no-op could hide a wiring mistake.

In onCreateViewHolder, each branch on layout calls DataBindingUtil.inflate with no type argument and relies on inference from the ThemeOne, ThemeTwo or ThemeThree view-holder constructor. SearchThemeTwoBinding and SearchThemeThreeBinding now both extend SearchThemeOneBinding. If the holders' parameter types are loose or shared, inference can settle on the wrong binding type or fail. I give each call an explicit type argument: SearchThemeTwoBinding, SearchThemeThreeBinding, and SearchThemeOneBinding for the else branch. That pins each layout to its own binding. The layout ids and inflate arguments stay as they are. A test should inflate the adapter under each Startup.LayoutType and check the holder and binding class. It should also check that an action sheet request reaches the callback with the same actions.